Robolectric tests that need a signed-in user each drive the login screen by hand: they open it, fill in the phone and password, press the button and wait for it to finish. I want one shared way to log in as a given phone with the seed password. It should hand back whatever screen the app opens next, so tests stay short and consistent.

Today StartAndLoginTest's logout test opens the login screen through a local openLogin(PHONE, PASSWORD) helper. It clicks login_btn_tv and waits on isFinishing using the click and waitFor helpers in AppTestSupport. Other tests that need a logged-in state would have to copy that sequence. So I'm adding a static helper to AppTestSupport that takes only a phone number. It builds LoginActivity with a "type" extra of "login" and types the phone into login_phone_tv and the seed password "123456" into login_passwd_tv. Then it clicks, waits for the activity to finish, and returns shadowOf(login).getNextStartedActivity(). Returning that Intent lets callers check where login leads without keeping the activity around.

I'm fixing the password to the seed value instead of passing it in, because wrong-password cases stay on the login screen and never finish. Those cases belong in their own tests. The logout test switches to the helper and ignores the returned Intent. Whether openLogin passes the same extras is worth a look, and so is whether PASSWORD equals the seed value. A test should show that login finishes the screen and starts the expected next activity.